When the server renames a metro line in a city, saving the updated metro line list again leaves the old name in the local database, so site selection keeps showing a stale line name. Re-saving a line with a known id and city should replace its stored name, and deleting by id should remove the row.

The site selection test loads city 9's metro lines and shows "1号线". If I save an entry with id 91, city 9 and the name "1号线(八通线)", I expect find("9", "91") to return the new name. saveCommonList probably routes existing rows through the update path in MetroLineSqliteAdapter. That update builds its WHERE clause from quoted literals, _metroline_id = '91' and _city_id = '9'. deleteWithId binds the id as a plain string. The stored ids are probably numeric, and the columns probably do not coerce text to numbers. So those comparisons likely never match, and the update and delete silently change nothing.

Changing the column types would need a schema migration, so I'd rather fix the queries. I'll bind every value as a parameter and wrap the id placeholders in CAST(? AS NUMERIC). Then both string and numeric arguments compare as numbers, and the string concatenation goes away. I'll apply the same cast in deleteWithId. The test should save the renamed line through saveCommonList and assert that find returns "1号线(八通线)".